The share panel test fails because it expects exactly one entry in the share targets list. Another component (the microblog one) now registers its own share menu as well, so the count is wrong. The test should still prove that the app's Weibo entry appears and works, and that an entry without a click event stays out of the panel, whatever other components add.

Right now the test in ShareComponentTest triggers "event_socialshare_present_component_menu" and opens ShareActivity. It then asserts that socialshare_targets has exactly one child and that child 0 reads "Weibo of the app". That only holds while nothing else contributes a menu. The microblog component registers its own entry too, so the child count goes up and the order is no longer fixed. A hard count of one would tie the test to which components happen to be installed. I don't want to raise the count either, since that just moves the fragility somewhere else.

So I'll loop over every child Button. In each one I assert the text is never "Nowhere", which is the entry registered without a click event and must be ignored. I remember the child whose text is "Weibo of the app", then assert it was found. The click then still has to finish the panel. This needs assertFalse to be imported. It keeps the "ignored entry" check as a real assertion instead of leaving it implied by the count.